Every screen builds its request and image URLs from a hard-coded server address, and the files don't agree on which address. Some point at one host and some at a nearly identical one. The app should reach its backend from one configurable place, so that switching or fixing the server is a single edit and no screen ends up talking to a stale host.

In ProductionActivity the base address is written out three times, with the same IP and port each time. It appears in the Glide load of the product image, in the OnePicUpload post that carries the timestamp, and in postJson's call to /cst_api/api. Other activities and a fragment repeat the same pattern. Some of them, such as QuestionInfoActivity, MyQuestionsActivity and PriceCollectionActivity, use a different IP from the rest. That inconsistency is the real bug: which server you talk to depends on the screen. I'll route every one of these through Constants.server() and keep each path suffix as it is. A method rather than a literal field probably leaves room to pick the host by build type later. Constants.server() needs to exist and return the base without a trailing slash, because callers add "/" themselves.

Edge cases matter for image URLs. getImgs() is appended after a slash, so if server() ended in "/" we would get double slashes. Files without a Constants import, such as BuyActivity, SellActivity and PriceCollectionActivity, probably import it already or sit in the same package, and that still needs a look. I also need a full search for leftover hard-coded hosts. A test should check that server() has no trailing slash and that the composed URLs match the old ones exactly.